When the exit confirmation appears over the login screen, its soft-key bar should look the same as the bar of the screen underneath. Today the tests check only that the alert appears and how it responds to the keys. Nothing catches a confirmation whose soft-key bar is a different height from the screen's. The exit test should cover this.

The test harness `Handset` forwards named calls such as `destroyed` and `midlet` to an in-process helper. That helper can reach the top view through `top()`, but it exposes nothing about the soft-key bars. To compare the alert's bar with the bar of the screen beneath it, I need both heights from one call. The screen under the alert is held in `DisplayManager`'s private `current` field. I read it by reflection and cast it to `Keys`, the same type `top()` returns, so `getMenuBar()` works on both. I prefer this to adding a public accessor in the production code just for a test. The cast probably holds because every screen here is a `Keys`, but I should confirm that.

I return a two-element int array: the top view's bar height first, the screen's second. The `Handset` wrapper casts the result back to an array. In the exits test, right after the "确定要退出吗" alert is shown, the test asserts the two heights are equal. That pins the requirement that the confirmation's soft keys sit over the screen's with a matching bar.